The Robolectric tests that need the fake forecast server, such as the notification and lock-screen tests, each start the proxy by hand and stop it in a finally block. That wraps every test body in a try/finally, duplicates the same setup and teardown code, and makes it easy to forget to stop the proxy or to mix its cleanup with other restoration like the default time zone. I want these tests to get a running London proxy for each test and have it stopped afterwards automatically, so the test bodies only contain the behaviour they check.

Right now each test in NotificationsTest opens with `ForecastProxy proxy = ProxyStarter.start("London")` and closes with `proxy.stop()` in a finally block. In the ongoing-notification test, the whole body sits inside try/finally only for that. In the daily-notification test, the existing finally already restores the default TimeZone, so the proxy stop is tucked into the same block as the zone restore. LockScreenTest has the same shape. The setup is identical in every test: the place is always "London", and the proxy must be live before the app starts fetching.

The need is about lifecycle ownership, not behaviour. The proxy's lifetime matches exactly one test method, which is what a JUnit rule models. A field marked with @Rule that starts the proxy before the test and stops it afterwards, even when the test throws, gives the same guarantee as the finally blocks. So I'm adding a rule type to ProxyStarter, a nested `ProxyStarter.Running`, and declaring `@Rule public final ProxyStarter.Running proxy = new ProxyStarter.Running("London")` in each test class. I still need to write that class and confirm it extends ExternalResource or something similar, so that stop runs in after(). The tests keep calling `ProxyStarter.await` as before, so that static helper stays.

I thought about other options. A @Before/@After pair would also work, but every class would need its own field and two methods, and that duplication is what I'm trying to get rid of. A @ClassRule, or one proxy shared across the class, would mean cached server state could leak between tests. The tests clear the weather cache and compare updated times, so I want a fresh proxy per method, which matches today's behaviour. Putting the place name in the constructor leaves room for other test classes that need another city.

Edge cases: ordering against the Robolectric runner. The rule wraps the test method inside the runner's sandbox, so the proxy starts before `StartedApp.start()` runs, the same as now. In the daily test, TimeZone restoration stays in its own finally, because that concerns the clock and not the proxy. I'm keeping the try/finally there and only dropping the proxy lines. The proxy now stops after the test's own finally rather than in the same block. I don't think that matters, but I should check that nothing in `stop()` depends on the time zone. I also have to check that the rule's after() calls stop even if start only partly succeeded, or at least that it doesn't hide the original test failure.

Beyond the two test files, the `com.weather.proxy.ForecastProxy` import goes away from both tests, since they no longer refer to the type directly. `org.junit.Rule` comes in. ProxyStarter gets the new rule class, and the existing `start` probably stays for any caller that still uses it. I should search the test tree for other `ProxyStarter.start(` callers and decide whether to move them too.

For verification, the existing assertions are the specification and should pass unchanged: the ongoing notification text in °C then °F, the address "London,United Kingdom", the iconLevel mapping, the ongoing flag, the 15-minute alarm interval, and the notification and alarm being gone after toggling off. The lock-screen refresh should still update the cached time. It would be worth a small check that the proxy port is released after each test, for example by running two proxy-backed tests back to back in one JVM, so a rule that fails to stop would show up as a bind failure.